A crash is sometimes not recorded. The crash handler logs the crash and then passes it on to the previous handler, but the write happens asynchronously. If the previous handler ends the process first, the crash entry is lost. Crashes should always be stored before the process goes down.

Right now MessageLogger.log fires off a coroutine with scope.launch and returns nothing. The comment above it already says the stored timestamp is taken when the coroutine runs. CrashHandler calls log and then hands the throwable to the previous handler. On a device that handler usually kills the process, so the launched write can lose the race and the crash never reaches storage. The cause is that the caller has no way to wait. I could add a separate blocking variant of log, but that would duplicate the whole body. It is simpler to have log return the Job from scope.launch. Existing callers that ignore the return value keep working.

In CrashHandler I'll join that Job inside runBlocking, since CrashHandler is Java and cannot call suspend functions directly. All of this stays inside the existing try/catch, so a logging failure still lets the crash through to the previous handler. If the resolver is missing, the launch body returns early and the join completes at once. A test should install a fake previous handler that queries the logs table, and use a dispatcher that delays each write by 200 ms. It should then assert that exactly one "Crash" row is present by the time the previous handler runs.